The stop selection input still refers to its views by stop-specific names: an "add stop" label, a stop input layout and a stop input field. The shared ticket input binding that it extends is meant to serve other ticket inputs as well, and those names make no sense there. The views should be referred to by neutral roles: a title text, an input layout and an input edit text. The stop selection screen must behave exactly as before. That means the same add/remove icon toggle, the same show/hide of the input, the same click handling and the same prefilled stop name.

This binding extends TicketInputBinding. Its constructor clears the tags on addStopText, the root CoordinatorLayout, stopInputLayout and stopInput after mapBindings has read them. It also creates a ClickListener callback. In the execute step, the loading flag drives two things. One is the start compound drawable on addStopText: ic_icon_remove when true and ic_icon_add_big when false, loaded through AppComposables.loadDrawable with that view's context. The other is the visibility of stopInputLayout: VISIBLE or GONE. The drawable gets its intrinsic bounds before setCompoundDrawablesRelative, and the other three relative drawables are kept. The click listener is attached only on a full rebind, under the 0x8 flag. The stop name is written into stopInput under 0xd.

The need comes from the shared parent. The view references are inherited from TicketInputBinding, so once the parent and the layout use role-based names, every use in this subclass has to follow. I'll rename the references to titleText, inputLayout and inputEditText. Adding aliases or keeping the old names alongside the new ones would only leave two names for one view. The logic stays the same: the dirty-flag masks, the drawable choice, the bounds handling, the preserved compound drawables and the visibility values are all unchanged. Only the field names change, including the local TextView variable, which I'll rename to titleText for consistency.

Other things still need a look. The layout ids probably have to be renamed to match. The parent class's fields and constructor signature need checking. Any fragment or activity that reads binding.addStopText, binding.stopInputLayout or binding.stopInput has to move to the new names. Other subclasses of TicketInputBinding probably need the same treatment. The project should compile with no remaining references to the old names.

A test should pin down that the behaviour is the same as before. When the loading flag is true, the title shows the remove icon at its intrinsic size and the input layout is visible. When it is false, the title shows the add icon and the layout is GONE. Clicking the title fires the callback. The edit text shows the bound stop name. Any end or top drawable set on the title before the toggle should still be there afterwards.